In the subscription cancellation bottom sheet, the field that holds the sheet's container view is named `bottomLoginSheet`, as though it belonged to a login flow. That misleads anyone reading or maintaining this fragment. Give it a name that says what it actually holds, a generic bottom sheet view, while keeping the sheet's behaviour exactly as it is today.

In `SubscriptionCancelFragment`, the show listener looks up the `design_bottom_sheet` view from the `BottomSheetDialog`. It stores the view in a nullable `FrameLayout` field. It then uses `BottomSheetBehavior.from` to set the peek height to the display height and the state to `STATE_EXPANDED`. After that it attaches a bottom sheet callback. The field is called `bottomLoginSheet`, which has nothing to do with cancelling a subscription. The name was probably carried over from a login sheet built the same way. I want a name that describes the object itself, so `bottomSheetView` fits: it is the bottom sheet's container view.

This is a pure rename, so I leave the logic untouched. That includes the `?.let` blocks that still use `!!` on the field, and the odd `com.appsflyer.R.id.design_bottom_sheet` reference. Tidying those would be a separate change with its own risk. Every use of the field inside the show listener needs the new name: the assignment, the two `let` blocks and the three `BottomSheetBehavior.from` calls. The field is private, so nothing outside this class should refer to it, but I'll search the file for any leftover use. There is no behaviour to pin down with a new test. A build plus a manual check that the sheet still opens fully expanded is enough.